The error codes that the vehicle connect, command send, key activation, personal profile and key status flows report are scattered across the code as bare numbers such as 1010, 6001, 3003 and 4006. Readers cannot tell what a code means without checking a separate table, and it is easy to mistype one or use different values for the same condition. Give each code a readable name that all of these flows share. The numbers that callbacks and exceptions actually deliver to apps must stay exactly the same, because integrators already depend on them.

In the vehicle connect business, every failure path passes an integer literal straight to `connectVehicleFail(vin, code)` or to `new VckException(code)`. The connect entry point checks its preconditions in a fixed order: not initialised (1010), unsupported SDK (6001), no BLE support (6000), no adapter (6002) and empty vin (3000). The local connect path reports 4000 for a missing stored key, 2015 for key type 3, and 4000 again when an offline borrower has no remaining uses. The key re-download and RTC callbacks report 3003 for an empty data bean, an empty resData or an empty rtcTime, and 9999 when saving the key fails. A BLE connect attempt with Bluetooth off reports 4001. `sendCommand` repeats the 1010, 6001, 6000 and 6002 checks through `onSendFail`, and adds 4006 when the vehicle is not connected. The same literals appear in ActBusiness, PersonalBusiness and KeyStatusBusiness. Nothing ties them together, so one slip in a digit would go unnoticed.

I want one holder of named constants, `VckErrorCode` in the constants package, that every business class imports. The mapping is NOT_INIT for 1010, LOW_VERSION_SYSTEM for 6001, NOT_SUPPORT_VCK for 6000, LOW_VERSION_BLE for 6002, INVALID_INPUT for 3000, NOT_ENBLE_NETWORK for 4000, KEY_UN_DOWNLOAD for 2015, INVALTD_SERVICE for 3003, OTHER for 9999, NOT_ENBLE_BLE for 4001 and DISCONNECT_VEHICLE for 4006. Some of the spellings are unusual. What matters is that every call site uses the same name.

An enum looks tempting, but it would change the parameter type of `connectVehicleFail` and of the `VckException` constructors, and probably the public callback surface that apps read codes from. Plain `int` constants keep every signature, and the values the callers receive, exactly as they are. They also keep the two-argument `VckException(code, message)` form where a message such as "不支持低功耗蓝牙" or "invalid input \"vin\"" is passed today. The check order, the early returns and the `BleConnectBusiness.disConnect(true)` calls after RTC failures stay untouched. Only the code argument changes.

One wrinkle is that 4000 is reused for conditions that have nothing to do with network availability. In vehicleConnectLocal it means there is no stored virtual key, and also that an offline borrower has used up their allowed connects. Mapping those sites to NOT_ENBLE_NETWORK keeps the value callers see, even though the name reads oddly there. I do not want to split them into new codes in a pure naming pass, because that would change behaviour. The same applies to 3003 covering both a missing payload and an empty rtcTime. Some comments still quote raw numbers, such as "reported as 3003" in KeyStatusBusiness and the list of codes in ActBusiness. They remain accurate, so I leave them alone.

Beyond this file, the other business classes need the import and the swap. The remaining files that build `VckException` or call `connectVehicleFail` with literals probably need the same treatment, and I should search for leftover numeric codes so none are missed. Any public documentation of error codes could point at the constants too.

A test should pin each constant to its numeric value, so that a later edit cannot silently change what apps receive. Where it is practical, it should also drive a few representative failure paths and assert the delivered code is unchanged: not initialised in connect and in sendCommand, the empty vin check, a disconnected vehicle in sendCommand, and a null data bean in the RTC callback.